The payment-methods screen calls the action bar, fragment manager and Gson through short names such as `d(true)`, `fm.a(...)`, `fm.a().a(...).a()` and `gson().a(...)`. These are not the names the support library or Gson expose, so the screen does not build against them, and nobody can tell what each call does. The sibling payment and fine-status activities have the same problem. The calls should use the real API names. Behaviour should stay as intended: the up button is shown, the task fragment survives recreation, and the saved response is restored.

In onCreate the activity sets the toolbar as the support action bar and then calls `d(true)` on it twice, once before reading preferences and once after finding the progress and error views. It then asks the fragment manager for the task fragment by `TAG_TASK_FRAGMENT` through `fm.a(...)`. If nothing comes back, it creates a `SEMFragmentTask` and registers it through a chained `a()` / `a(fragment, tag)` / `a()`. On restore it turns the saved "response" string back into a `ResponseWS` with `gson().a(json, ResponseWS.class)`. In onSaveInstanceState it writes the response with `gson().a(response)`. The comments around these calls already describe what is intended: look up the retained fragment by tag, add a view-less fragment under the same tag, and keep the response as JSON. Only the method names are wrong. It is unclear what `a` and `d` resolve to, and they do not match the support `ActionBar`, `FragmentManager`, `FragmentTransaction` or Gson signatures.

The fix is to name each call by its real method, guided by its arguments and the comments. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The lookup becomes `findFragmentByTag`. The chain becomes `beginTransaction().add(fragment, tag).commit()`. The one-argument Gson call becomes `toJson` and the two-argument one becomes `fromJson`. I keep the transaction inline as a chain, as it is today, rather than splitting it into a local variable like the sibling activities do. The semantics are identical and the smaller edit is easier to review. Both home-as-up calls stay in place. Calling the setter twice is idempotent, and reordering onCreate is outside this task.

The same renames are needed in the Decidir and Ecopago payment and status activities. Those classes also extend an unclear `e_2` and import `l` and `q`. They should extend `AppCompatActivity` and import the real `FragmentManager` and `FragmentTransaction`. This activity already refers to `FragmentManager` and `AppCompatActivity`, but its imports still need a look to make sure they match.

A test should rotate the screen while a task runs and check that the same fragment instance is found by tag and no second one is added. It should also save state with a non-null response, recreate the activity, and confirm the `ResponseWS` round-trips intact. Finally, it should confirm that the up affordance is enabled.